DefaultPaymentsClientFactory still calls the Kotlin Intrinsics helpers by their stdlib names. The rest of the DI code now calls those helpers under the project's own names. Without matching calls, this factory is out of step and may fail to build or link alongside the other factories. Bring it in line so all of them use the same helpers.

Today the factory imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the Context in the constructor. It uses checkNotNullExpressionValue on the options built with o_2.a_2.a_3 (with b(3)) and on the client returned by o_2.a. The neighbouring factories, such as SlasDataSourceFactory, RefreshTokenWorkerFactory and the Ocapi factories, are moving to zh.n_2: h for parameter checks, g for expression-value checks, and c where an equality check was used. This file should follow the same mapping, so I'll import zh.n_2 and drop the Intrinsics import. I could keep Intrinsics here, but that would leave this file as the only holdout against the other DI classes.

Behaviour should not change. The messages "context", "build(...)" and "getPaymentsClient(...)" stay as they are. The context is still stored unchanged in appContext. A test should check three things: passing null for the context still throws, a valid context still gives back a non-null client, and the client is built with the same options.